The code that positions labels and ports relative to a node goes through an `EdgeCollection` to read that node's center and frame. That type's name hides what these calls actually depend on: the realizer of one node. Callers, tests and the layout task should pass and receive the node realizer directly. Offsets must still be measured from that node's center.

`CoordinateTransform.createPosition` stores an anchor as its offset from the center of an `EdgeCollection`. `getLocation` pulls an `EdgeCollection` out of the `PositionContext` and adds the stored offset back to that center. Only `getCenterX` and `getCenterY` are used, so what this code really needs is the node realizer. I'll switch the parameter type to `BasicNodeRealizer` and read it through `context.getNodeRealizer()`. The arithmetic stays the same: anchor (15,8) with center (10,10) still stores (5,-2). The Javadoc should say "node's center".

The signature lives in `PositionModel`, so the interface changes at the same time, and so do its other implementers, probably. Callers follow the same rename. `Label2`'s parent field becomes `parentRealizer`. The layout task uses `nodeRealizerOf` and writes port offsets through `sourcePort`/`targetPort`. The canvas tests use `nodeRealizerOf`. A test should pin down the round trip: create a position, move the node's frame, and check that `getLocation` returns the new center plus the offset. The existing `ClassCastException` for a non-`OffsetPosition` stays as it is.